SelnotiaActivityGroup can crash on teardown. When it was not started by the user, it unregisters the news-notify broadcast receiver. But the matching registration may not have run yet, and in that case Android throws because the receiver was never registered. Unregistering should happen only when a registration actually took place, so the activity group can be torn down at any point without crashing.

Today the unbind method reads the "user_start" extra, which defaults to true, and calls unregisterReceiver whenever it is false. That is the same condition the registration path checks, but the condition alone does not prove registration happened. registerReceiver sits inside the block that also finds the tab layout, and that code may never run, for example if unbind is reached before setup finishes. unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Another option is to wrap the call in a try/catch, but that hides real pairing mistakes.

I'd rather track the real state. I'll add a private boolean field, set it to true right after registerReceiver succeeds, and require both !bUserStart and that field before unregistering. After unregistering I'll clear the field, so a second unbind call also becomes a no-op. The comment should explain the extra guard. A test should cover three cases: unbind with user_start=false before registration must not throw, unbind after registration must unregister once, and calling unbind twice must not throw.